The search screen's code is hard to follow because its public fields have cryptic names: the search box is `et`, the category chip group is `tg`, and the clear button is `close`. The shared category list it iterates is called `AppUtils.pathList`, although it holds category names, not paths. Tests and other screens reach into these fields, so the unclear names spread into them too. Please give these fields and the shared list names that say what they hold. Search, the category filter and the clear button must behave exactly as they do today.

The fragment keeps its views in public fields: `et` is the EditText bound to `R.id.searchview`, `tg` is the MultiSelectToggleGroup bound to `R.id.group_dummy`, and `close` is the ImageButton bound to `R.id.searchclose`. In `onCreateView` it adds one LabelToggle per entry in `AppUtils.pathList` to `tg`, and records each chip's id in `categoryNames`. The static `submitSearch(SearchFragment self)` reads `self.et` and `self.tg`. It turns the checked ids back into names, or sends "all" when no chip is checked. It only builds a request when the text is longer than two characters. The clear button empties the box only when the text is longer than one character.

None of this is broken. The problem is readability. Two-letter names give no hint of what they hold, `close` sounds like it dismisses the screen when it actually clears the text, and `pathList` hides that the list is categories. I will rename the fields to `searchInput`, `categoryGroup` and `clearButton`. The list becomes `AppUtils.categories`, because the loop variable is already called `category` and the map is already called `categoryNames`. The new names match the vocabulary the file already uses.

One alternative is to make the fields private and add accessors, which would hide the names from callers. But tests drive these fields directly. They set text on the search box, fire `onEditorAction`, click the clear button and walk the children of the chip group. `submitSearch` is also static and reaches into `self`. So I will keep the fields public with the same types and only change their names. I will leave the layout ids `searchview`, `group_dummy` and `searchclose` alone. Renaming them would spread into the XML and is a separate cleanup.

I need to make sure no behaviour moves along with the names. The greater-than-one check in the clear listener stays as it is. So do both greater-than-two checks in `submitSearch`, the "all" fallback, the `categoryNames` lookup, and the log message prefixes `onCheckedStateChanged` and `submitMethod`, which the test matches on. The empty listener on the chip group and the editor-action and text-watcher logic are untouched apart from the receiver name. The renamed `categories` list is the same shared object as before. PhotoUploadFragment and EditActivity modify it in place by inserting a "Select Category" placeholder at index 0. The rename does not change that, so whatever the chip loop saw before, it still sees.

Because everything is public, every reference has to follow. SearchTest uses `et`, `tg` and `close`. It also seems to get the fragment through a field on the main activity that is being renamed to `searchFragment` at the same time, which I still need to confirm in the activity. `AppUtils.pathList` is read in PhotoUploadFragment and EditorTest, and probably in EditActivity's category spinner. AppUtils itself needs the declaration renamed. I will search the whole project for `pathList`, `.et`, `.tg` and `.close` so that nothing is left dangling, since any miss simply fails to compile.

The existing SearchTest should pin this down once it uses the new names. Typing a query and firing IME_ACTION_SEARCH still sends the request. Checking the "City" chip still restricts results to that category. A two-character query still logs no `submitMethod`. Clicking the clear button empties a longer query but leaves the single character "s" in place. EditorTest's category selection through `AppUtils.categories.indexOf("Nature")` confirms that the shared list still carries the same entries under its new name.